Several callbacks and locals across the app still carry placeholder or inconsistent names such as i, i1, ph, pf and JSONResponse. These names hide what the values mean. Rename them to descriptive, conventionally cased names without changing any behaviour, so the code is easier to read and maintain.

In the list preference's adapter, getView takes its row index as a parameter named i. It uses that index to fetch the item text, to compare against mIndex when setting the radio button's checked state, and to store as the view id for onClick. The name says nothing. Renaming it to position matches the adapter convention and makes the comments about recycled rows read naturally. The rename has to cover every use: the getItem call, the comparison with mIndex, and the setId call. Missing one would either fail to compile or leave a stale reference. Branching and recycling behaviour stays exactly as it is.

Other files get the same treatment. These include the onError and onProgressChanged parameters, the visualizer capture callbacks and their loop counters, the native run signature, and locals like mHelpIntent and JSONResponse. For overrides, only parameter names change, so the signatures still match. The native method's parameter names don't affect JNI linkage, but the new names need checking against what the C side actually expects. No new tests are needed beyond confirming the build and that the list rows still check and click correctly.